The relation application screen no longer builds against the reorganized modules. Its imports still point at the old flat packages for chart navigation, the register button, the relation application contract, the dialog, the click extension, the theme colors and the activity lookup. The view model and contract it talks to have also been renamed. I want the screen wired to the current design system, contract and view model so it compiles again. The behaviour must stay as it is: same navigation, same back handling, same non-cancellable dialog, same reject sheet and same colors, with no visible regression.

Right now the screen imports ChartNavigation, RegisterButton, the RelationApplicationContract types (Action2, ChildStatus, DialogInfo), TitleDescriptionDoubleButtonDDSDialog, singleClickable, InfantRelationRejectBottomSheet, four theme colors and findActivity, all from packages that no longer match the project layout. The contract now lives in ChildRegisterContract. There, Action2 is the sealed interface for state updates, and the navigation events sit under Navigation. So the effects collector must match on Navigation.NaviToBack, NaviToRegisterInfant and NaviToMyPage and no longer on Action2. The dialog state is State.Dialog, and ChildStatus sits under State.Child.

To keep the composable body stable, I'll import the new symbols under their old local names wherever a one-to-one replacement exists. UserNavigationCompat comes in as ChartNavigation, AdditionalRelationButton as RegisterButton, and State.Dialog as DialogInfo. The colors follow the same pattern: AppColors.success as AcceptedColor, secondaryText as PendingColor and error as RejectedColor, with LineColor read from AppColors. The other option is renaming every use site, but that spreads the edit across the child item rendering for no gain. The aliases keep this purely a rewiring job. One thing I still need to look at is whether secondaryText and success really render the same pending and accepted tones as before. That part is a mapping I'm inferring, not something I can confirm from this file alone.

Where the API shape has changed, the call sites have to change too. The state field the dialog reads is now showDialog, not dialogInfo, though the initial value is still a default DialogInfo(). RegisterButton takes onClickButton instead of onClick. The old dialog was a double-button component, but it was only ever given one confirmText. The design system's TitleDescriptionSingleButtonDDSDialog fits that better. Its parameters are onDismissRequest, dismissible, description, submitText and onClickSubmitText. It must stay dismissible = false, and the dismiss path and the submit path must share one handler, as the comment above it says. I'll update that comment to name the new handler. The reject bottom sheet becomes rejectSheet with onDismissRequest.

The view model's methods have new names, and I'm binding each one by the role its old name described. Both the toolbar back and BackHandler go to onSubmit, so they still use the same handler. Selecting a child item now calls onStatusChanged, and the register button calls onStart. The dialog's only handler becomes onCancel, the reject sheet's dismiss becomes onRefresh, and the initial load in LaunchedEffect(Unit) becomes onLoad. These names read oddly next to what they do, so I want to check each target in the view model. If back ends up wired to something that submits rather than emitting NaviToBack, the activity would stop finishing on back.

The effects handling stays the same otherwise. For NaviToRegisterInfant, the next activity is started before finish() so that back from the register flow skips this screen. NaviToMyPage still leaves the activity alive underneath. Collection still runs through launchIn in the remembered scope. Other screens that imported the same old packages, such as the infant vaccinate relation screen, are moving in the same direction, so these aliases should line up with theirs.

A test should pin down a few things. System back and the toolbar arrow must trigger the same view model call and end in activity.finish(). The dialog, once shown, must ignore outside taps, and closing it by its button must go through the single shared handler. The register button must lead to the register intent being started before finish. Selecting a child must reach the status handler. The load must run once on entering composition, not on recomposition. A screenshot check on the three status colors would catch a mismatch in the color mapping.